The handler-backed download listener is hard to read and review. Its callbacks (connect start/end, trial connect start/end, fetch start/progress/end) take parameters named `n`, `n2` and `map`. Nothing shows whether an int is a block index or a response code, whether a long is a byte increment or a content length, or whether a map holds request or response headers. Mistakes in how these values are forwarded are easy to make and hard to spot. The parameters should carry names that say what they mean, with callback behaviour and threading exactly as they are today.

Each callback in HandlerDownloadListener checks `task.callbackOnUiThread`. When it is set, the callback posts a matching Runnable (ConnectEndRunnable, FetchProgressRunnable and so on) to `this.handler`. Otherwise it calls `task.listener` directly with the same arguments. `fetchProgress` also records a timestamp from uptimeMillis when `task.minIntervalMillis` is greater than zero, and it never skips the callback. The logic is simple. What makes it hard to check is that every parameter is called `n`, `n2` or `map`. Why the names are this opaque is unclear, but it means a reader cannot tell from the signature what any value is.

The problem is meaning, not behaviour. Within one method the names are used consistently, so nothing is forwarded wrongly today. The same name still means different things in different methods. In `connectEnd`, `n` is the block index and `n2` the response code. In `connectTrialEnd`, `n` is the response code. In `fetchProgress`, `n2` is a byte increment, while in `fetchStart` and `fetchEnd` it is a length. The maps are request headers in the start callbacks and response headers in the end callbacks. I plan to use `blockIndex`, `responseCode`, `requestHeaders`, `responseHeaders`, `increaseBytes` and `contentLength`, placed by position in each method. Before committing to them I want to compare them with the parameter order and any documentation on the DownloadListener interface. I am least sure about the long in `fetchEnd`, which I intend to call `contentLength`. If the interface treats it differently, I will follow the interface.

I could go further: fold the repeated "post or call directly" branch into a helper, or replace the dedicated Runnable classes with lambdas. The code does suggest both. Either one would change structure, object identity on the handler queue, and possibly how the runnables reach back into this listener through the `this` they receive. That is a behavioural refactor and should be reviewed on its own. Renaming alone touches no logic, leaves the comments in `fetchProgress` valid and keeps the review trivial.

The main risk is getting a name wrong. If the names of two arguments of the same type are swapped, the code still compiles and still behaves the same, but the misleading name would send the next reader the wrong way. So I check each signature one position at a time. Java parameter names are not part of an override's contract, so the listener interface and callers do not need to change for this to compile. Keeping the names aligned with the interface is about readability only.

The same cleanup applies elsewhere. The DownloadTaskInfo constructor takes an `i` that becomes `id`, matching the `taskId` it sets, and other files probably have similar placeholder names. The Runnable classes should probably get fields named the same way so the posted path reads like the direct path. I still need to look at them before deciding.

Behaviour should not move, so tests should lock down forwarding rather than names. For each callback, one test should use a task with `callbackOnUiThread` set and confirm that the posted runnable delivers the same values, in the same order, to `task.listener`. Another should use a task without it and confirm the listener is called directly with identical arguments. For `fetchProgress`, a test with a positive `minIntervalMillis` should confirm the callback still fires every time.